The account list route still uses the old navigation helpers for reading the current navigator, the route on top of the back stack, result listening and its parcel creator. The other routes are moving to Voyager's navigator and one shared way of listening for results, so this route needs to come along. Afterwards it should keep receiving account-created and account-action results for the top route, and it should still save and restore as before.

Right now TraderPlatformAccountsRoute gets its navigator through an old currentOrThrow helper. It subscribes twice through backStack.results().listen, keyed on backStack.currentRoute.key: once for AccountCreatedResult, which goes to vm.onAccountCreated, and once for AccountActionResult, which goes to vm.onAccountAction. Its CREATOR comes from RouteParcelCreator(4). The sibling routes, account details and deals history, are moving their navigator lookup to Voyager's LocalNavigator.currentOrThrow and their result listening to NavigationResults.of(rootNavigator).Listen keyed on the root navigator's lastItem.key. They also move to RouteParcelCreator3 with the same numeric tag. If this route stays on the old API, the result plumbing splits into two paths, and the old helpers cannot be deleted.

I'll import Voyager's currentOrThrow and replace both listeners with NavigationResults.of(backStack).Listen(backStack.lastItem.key, ...). Both result types keep their own listener and the same view-model callbacks. I'm keeping the key "whatever is on top of the back stack" rather than switching to this route's own key. That is the existing behaviour, and the comment there says so. lastItem should be the Voyager equivalent of currentRoute, though I still need to confirm they agree while a transition is running. The creator becomes RouteParcelCreator3(4). The tag 4 has to stay, or restoring from a saved parcel could pick the wrong route. The old results import is probably unused afterwards; I'll check that before dropping it. A test should deliver each result type and check that the matching callback fires exactly once. It should also pin the round trip of this route through a parcel.